The teacher comment adapter in the bbs module looks up its layout and view ids through two module-level alias holders, LayoutRes and IdRes, not through the module's generated R class. Other holders across the app, message and mall modules use the same kind of alias objects. This indirection hides where resources come from and splits lookups across two styles. It also makes the code harder to follow and to maintain. The adapter should reference its layout and ids directly through the bbs module's R class. Its rendering and click behaviour should stay exactly as they are now.

Right now TeacherCommentAdapter inflates its row with LayoutRes.item_teacher_comment. In bind it reaches view_line, iv_avatar, tv_nickname, tv_date, starView and tv_content through IdRes. The divider is hidden on the first row. Null fields fall back to empty strings so a recycled row doesn't keep old data. The avatar click passes whatever comment was captured at bind time, which can be null. None of that logic needs to change. The only problem is the lookup layer: LayoutRes and IdRes are separate holders in com.bradaria.bbs. Since the rest of the project is dropping the same kind of holders (ViewIds, IdRes, DrawableRes2, ColorIds, StringRes), keeping them here would leave one more place that has to stay in sync with the real resources.

The plain fix is to import com.bradaria.bbs.R and swap every reference for R.layout.item_teacher_comment and the matching R.id entries, using the same names. I'm not adding a new wrapper or moving to view binding or synthetic accessors. That would change how views are found and is beyond what's needed. Keeping findViewById with R ids leaves the structure of bind unchanged, so reviewing it is just a name swap.

The edge I need to check is whether each alias pointed at the same-named resource. If IdRes.starView, for example, mapped to some other id, a direct rename would change which view gets bound. I should open the alias definitions and confirm the names match one-to-one. I also have to check that the layout really defines all six ids under these names in the bbs module's resources. One more check: after this file and the sibling holders move off them, anything else still using LayoutRes or IdRes in com.bradaria.bbs has to be converted too before the holder objects can be deleted.

A test should inflate a row and bind position 0 and then a later position. It should assert that the divider is GONE and then VISIBLE. It should check that null nickname, date and content come out as empty text. It should also confirm that clicking the avatar passes the bound comment, or null, to the listener.